The dashboard has two problems. After the screen is paused and resumed, it stops noticing connectivity changes, so the no-connection state goes stale. It can also crash while collecting untagged devices when a device has no tag list. Both should work reliably.

In the loop that collects untagged devices, `listDevice.getTags()` is dereferenced with `isEmpty()` and no null check. The old comment notes that the grouping loop above does check for null. A device whose tag list is null therefore throws instead of being treated as untagged. I'll treat a null list the same as an empty one, so that device's id goes into `noCameras`, consistent with the grouping logic.

For connectivity, `startConnReceiver()` is called only in the setup path, which also resets `_noConn` and `_broadcastOn` to false. `onPause` unregisters the receiver, and nothing registers it again on resume. In the resume path, right after `_paused` is cleared, I'll call `startConnReceiver()` whenever `_broadcastOn` is false. The guard matters because on a first launch the setup path has probably already registered the receiver, and registering it twice could lead to duplicate broadcasts or an unbalanced unregister. This relies on `startConnReceiver` and the pause path keeping `_broadcastOn` accurate, which I still need to confirm. Tests should cover a device with null tags, and a pause/resume cycle that still delivers a connectivity change exactly once.